After a user accepts the unlock dialog and the rewarded ad loads, shows and closes without the reward being granted, the wallpaper screen keeps its loading spinner on screen. The spinner should be hidden once the ad flow ends, whatever the outcome, so the screen doesn't look stuck.

In WallpaperActivityTest the unlock path clicks the positive button of the unlock AlertDialog and then idles the main looper while the ad loads, shows and closes. The test then checks that applyUnlocked stays false and that no apply-options dialog replaces the unlock dialog. Nothing checks the progress bar, so the spinner shown while the ad loads can probably stay visible after a close without a reward. I want it hidden on every path that ends the ad flow, not only the one that grants the reward. Hiding it only in the reward callback looks tempting but would miss this case. The load-failure and display-failure paths probably need the same treatment, and that still needs a look in the activity.

The test should pin this down by asserting, right after the looper idles, that activity.binding.progressBar is View.GONE. Checking it before the applyUnlocked and dialog assertions matches the moment the flow ends. A separate test elsewhere checks that the decoded default.gif isn't left open by the wallpaper engine, but that is not part of this test.